The serializer for HeadphonesVisualComponents calls its decoder and encoder through opaque short method names such as s, q and h0, and it imports Intrinsics from a different package than the rest of the models are moving to. That makes it hard to read and keeps it out of step with its sibling serializers. It should call the standard, readable kotlinx.serialization decoder and encoder methods, with its behaviour unchanged.

Right now the HeadphonesVisualComponents serializer opens the structure with beginStructure and then calls input.s() before the loop. For index 0 it calls input.q with the descriptor, index 0, the HeadphonesVisualBase serializer and the previous base value. On the write side it calls output.h0 with the same arguments and then endStructure. The names s, q and h0 say nothing about what they do, while other calls in the same file, beginStructure and endStructure, already use the descriptive API. The sibling model files MintHeadPhoneBoxHeadPhoneTypeComponents and Price are being moved to decodeSequentially, decodeSerializableElement, encodeSerializableElement and the bt.Intrinsics import. GemPelleVia already uses decodeSerializableElement and encodeSerializableElement and is being moved to the bt.Intrinsics import. So this file should match them.

I'm renaming only. The arguments, the `seen |= 1` bookkeeping, passing the previous base value back in on a repeated index 0, and the cast after the loop all stay as they are. I'll switch the Intrinsics import to bt.Intrinsics. Its d(...) checks keep the same argument strings, but whether they behave the same under the new import still needs a look. I'm not renaming HeadphonesVisualBase.HeadphonesVisualBaseSerializer here, even though Price and GemPelleVia now point at a nested Serializer on their components classes. Whether that base class gets the same rename is something to check separately. A round-trip test should confirm that an encoded HeadphonesVisualComponents decodes to an equal value, with base preserved.